The download queue and the download service talk to each other through broadcast intents, and each intent carries an integer action type. Right now both sides write these action types as bare numbers: 1, 2, 4, 6 and 7 when broadcasting, and 3, 5, 2, 4, 6 and 7 in the switch statements that receive them. Nobody can tell what "case 5" means without digging into the intent helper, and a mismatched number between sender and receiver would fail silently. Every action type in these files should be referred to by a readable name, with no change in behaviour.

Today DownloadQueue builds every broadcast through DownloadQueueIntentTypes.createNewIntent and passes a raw integer. It sends 1 when items have been added (totalCount greater than zero). It sends 7 with the active item when the active download changes, and 7 with no item when nothing is left downloading. It sends 6 after the executor resumes, 4 after it pauses, and 2 when the queue finishes. Its own receiver switches on 3 to pause (after calling fireProgressChangeIntents on any active download) and on 5 to start. A comment there even has to explain that the DOWNLOADQUEUE_EXTRA_USER_PAUSE extra means one thing for "action 3" and another for "action 5". That comment only exists because the numbers are opaque.

The fix is to refer to these values through named constants on DownloadQueueIntentTypes, since that class already owns createNewIntent and is the natural home for them. The names I want are ACTION_ITEMS_ADDED, ACTION_DOWNLOADQUEUE_FINISHED, ACTION_DOWNLOADQUEUE_PAUSE, ACTION_DOWNLOADQUEUE_PAUSED, ACTION_DOWNLOADQUEUE_START, ACTION_DOWNLOADQUEUE_STARTED and ACTION_DOWNLOADQUEUE_ACTIVEDOWNLOAD. I still need to check whether these already exist there or have to be added. Each one must keep exactly the number it replaces, or the two sides fall out of sync. One could reach for an enum instead. But the value travels as an int extra, and the switch statements need compile-time constants, so static final ints fit the existing path with no serialization change.

Pause/paused and start/started are a request and its confirmation, and they must stay distinct. The receiver in DownloadQueue handles the requests, PAUSE and START. DownloadService handles the confirmations: STARTED, PAUSED, FINISHED and ACTIVEDOWNLOAD. If I confuse them, a command loops back as an event. Value 7 is used for both the "active item" and the "no active item" broadcasts. It becomes ACTION_DOWNLOADQUEUE_ACTIVEDOWNLOAD in both places, and DownloadService tells the two apart by a negative library id extra, which I leave alone. I'll also reword the user-pause comment to say "pause request" and "start request" instead of citing numbers.

The same replacement has to happen in DownloadService's receiver switch, which currently uses 6, 4, 2 and 7. Any other sender of 3 or 5, probably UI code that asks the queue to pause or start, should get the same treatment. That needs a search across the project. The constants must be static final primitives so that the case labels compile.

For tests, I want to pin down that each named constant equals its former literal value. I also want a check that pausing and starting the queue through intents still makes DownloadService receive the matching PAUSED and STARTED broadcasts. Finally, a finished queue should still trigger onDownloadQueueFinished, and clearing the active download should still arrive as ACTION_DOWNLOADQUEUE_ACTIVEDOWNLOAD.